The home goods screen misbehaves in two ways. When the horizontal list's content fits without scrolling, the scroll indicator position is computed from a division by zero or a negative span and ends up invalid. A pending APK update callback can also still fire after the fragment has been destroyed. The indicator should rest at the start when there is nothing to scroll, and no update work should run once the fragment is gone.

In the horizontal scroll handling, `indicatorProgress` is `hOffset * 1.0 / (range - hExtent)`. When the content is no wider than the view, `range - hExtent` is zero or negative. Doubles don't throw on a zero divisor, so the result is NaN or infinity, or an odd value for a negative span. That value then feeds `indicatorDistance` and the indicator's position. I'll guard the divisor and use 0.0 when the span isn't positive, which pins the indicator to the left edge. That is the right resting place for a list that can't scroll.

Separately, `updateApkRunnable` is posted on `handler`, but `onDestroy` only unregisters from EventBus. Anything still queued would run against a dead fragment, and the `view!!` style access used here would probably crash. I'll remove the callbacks in `onDestroy`. It's probably worth checking whether other runnables are posted on the same handler. A test should cover a range equal to the extent and expect progress 0, and should check that destroying the fragment leaves nothing pending.